On the stock detail page, the 年报 tab in the cash-flow section may not actually filter the report dates when it is tapped where it appears on screen. Tapping it should leave only annual reports, such as 2025年报, in the date list, with quarterly ones like 2026三季报 gone, so users see the period they asked for.

The existing test for the cash-flow section opens the detail page and checks layout order: the section top sits above the "2026三季报" date, and that date sits above the row label. It never touches the tab bar, so the period filtering is not covered. I want to tap the "年报" text inside the section's tab_layout and then check the date_list. I tap where the view is drawn, using AppScreen.tapWhereShown, rather than calling performClick. That way the test also fails if the tab is overlapped, clipped or laid out somewhere other than where it is drawn.

After the tap, I wait for "2025年报" to appear in date_list, because the list probably updates asynchronously. Then I assert that "2026三季报" is no longer findable there, which pins down that quarterly dates are dropped and not just joined by annual ones. This needs a static import of assertNull. It also relies on AppScreen.findText returning null when the text is missing, which I still need to confirm.